The fiscal code no longer builds. The task repository and the reporter refer to names they cannot resolve, and the reporter is missing the entry point the coordinator calls. Claiming, renewing and reporting fiscal tasks should compile and work again.

FiscalTaskRepository.claim wraps api.claimFiscalTask in safeApiCall and tags it with LogCategory.NETWORK. LogCategory is never imported, so the file fails to resolve it. The file probably also uses the renewFiscalTasks extension from app.kassa and ConfirmDialog from app.format further down. Neither is imported, and I still need to check where ConfirmDialog is actually used. Adding the imports is simpler than fully qualifying each reference, and it matches how the sibling FiscalReporter already imports LogCategory. The empty private companion object declares nothing, so I can drop it without affecting behaviour.

The same breakage shows up in FiscalReporter. Its FiscalIntentDao import has to point at the payments repository under an alias, and sendFiscalDocument needs an import from app.kassa. Its send call now goes through safeApiCall like claim does. The coordinator calls the reporter by the name report, so I add that as a thin alias of sendPendingIntents. A test should at minimum check that the module compiles. It should also check that claim still returns the task from the claim response, and that report returns the same count as sendPendingIntents.